The Robolectric UI tests repeat the same boilerplate everywhere. To read a view's text from an activity they spell out `getWindow().getDecorView()`. Several test classes carry their own recursive search for an `EditText` or `DatePicker` inside a dialog. Tests that check "nothing happened" wait with a raw `Thread.sleep` plus a no-op `waitFor`, which forces `throws InterruptedException` onto the test methods. Some still query `Tables.where(server, …)` directly. This makes the tests noisy, fragile and slow. They should read cleanly through shared helpers in the test base classes.

Right now a test like aFreeLandIsOrderedAndStaysUnpaid calls `text(area.getWindow().getDecorView(), R.id.tv_comments)` and the like for every assertion on an activity. To prove that tapping 付款 with unticked boxes shows no toast, it sleeps 300 ms and then runs `waitFor(() -> true)`. That is a blind pause, and the checked `InterruptedException` it drags in ends up in the method signature. MyFarmActivityTest and PastoralActivitiesOrderActivityTest each define a private depth-first finder, for `EditText` and for `DatePicker`, and the two differ only in the type. PastoralActivitiesOrderActivityTest also has a `screen()` wrapper whose only job is to reach the decor view.

I'll put this in the shared base. I'll add a `text` overload that takes an activity and resolves the decor view itself. I'll add a generic `find(View, Class<T>)` to replace the per-type finders. I'll add a `settle()` that drains pending work without sleeping, so the "nothing happened" checks stop depending on wall-clock time. Using `rowsOf` everywhere in place of `Tables.where(server, …)` hides the server handle as well. Adding one more local helper per class would fail to address the duplication, and keeping `Thread.sleep` keeps the tests timing-dependent.

`settle()` probably needs to run the main looper and any background executors until nothing is queued. Then the negative assertions, a zero `ShadowToast.shownToastCount()` and an unchanged orders count, still mean "the action produced nothing" and not "it hadn't finished yet". `find` should return null when nothing matches, as the old helpers did, and take the first match in depth-first order. After the switch, imports of `ViewGroup`, `View` and `Tables` become unused and need to go. The existing assertions stay as they are and pin down that the behaviour is unchanged.